The photo gallery pager adapter has redundant casts in `instantiateItem` and `destroyItem`: it casts the container to `ViewPager` and the page object to `RelativeLayout`. This ties the adapter to a specific layout type for no reason. I'd like these cleaned up so the code is simpler and pages are still added and removed the same way.

In `FotoGaleriResimAdapter`, `instantiateItem` casts `container` to `ViewPager` before calling `addView`. `destroyItem` does the same cast and also casts `object` to `RelativeLayout` before `removeView`. Neither cast is needed. `addView` and `removeView` both exist on `ViewGroup`, which is what the container is already declared as. `removeView` also accepts any `View`. The `RelativeLayout` cast adds nothing except a chance of a `ClassCastException` if the inflated root layout ever changes type.

My plan is to call both methods directly on `container` and cast the object only to `View`. Once that's done, the `ViewPager` import is no longer used and should go. The `RelativeLayout` import may still be used elsewhere in the file, so I'll check before removing it. This is the same kind of cleanup as the redundant `toString()` calls and float casts being removed in the other helpers.

Behaviour should stay the same. A test should confirm that swiping adds and destroys gallery pages without errors.